Bitmaps in EMF+ records that are decoded by the EMF+ bitmap pixel loader come out with red and blue swapped, so reds render blue and blues render red. The three-byte-per-pixel data should be interpreted in its actual blue, green, red byte order so colours match the source image.

In the inner loop of EmfPlusBitmapPixelLoader, each pixel reads three consecutive bytes from pixel_data and packs them into an int with alpha forced to 0xff000000. Right now the first byte goes to bits 16–23 (red), the second to bits 8–15 (green) and the third to the low byte (blue), and the comment says the order is red, green, blue. The stored data is laid out blue, green, red, though, so the first byte belongs in the low byte and the third in bits 16–23. Green stays in the middle position, and the opaque alpha stays as it is. I only swap those two shifts and fix the comment. The index and offset handling stays untouched, because idx1 still advances three times per pixel.

Other pixel-format branches in this class probably have the same assumption, so they need a look, but I am leaving them unchanged here. For a test, I would decode a tiny 24-bit bitmap whose first pixel is pure blue (bytes ff 00 00). The buffer entry should come out as 0xff0000ff. A pure red pixel should come out as 0xffff0000.